Taps on bound buttons fire their handler every time, so a quick double tap on retry, close, back or the coin balance can run a reload twice or close a screen twice. Clicks from these bindings should be debounced the way the standard view-binding library does it, consistently across all screens.

Each _ViewBinding class hooks clicks by passing an anonymous ClickCallback from the unnamed package to setOnClickListener and overriding doClick. In ChatsFragment_ViewBinding that covers the coin balance view, which reads fragment.controller at click time, and the retry button, which calls fragment.onRetry. ClickCallback's behaviour on rapid repeat taps is unclear and probably needs a look. The binding classes already import butterknife.Unbinder, and butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View). So I can swap the base class and leave each override body exactly as it is, without writing my own time-window logic.

The same swap has to happen in every binding that uses ClickCallback. That includes the web, profile, shake, splash, language, photo/video, superlikes and the three coin-history bindings, plus others, so nothing keeps the old type. Each one also needs the import change. If nothing else references ClickCallback afterwards, it can be dropped. A test should check that two performClick calls in the same frame invoke onRetry only once, and that a later click still goes through.